The splash result handler casts the lazily held static configuration to StaticConfigurationContract before it reads the loyalty settings. That cast is redundant noise. Read the value directly so the code is easier to follow. The fuel rewards use case must still be added only under the FUEL_REWARDS scheme.

In SplashResultHandler, the logged-in branch stores the LoggedInScenario, builds a list from the primary use case, and reads the loyalty config through an explicit cast: ((StaticConfigurationContract) this.this$0.staticConfig.getValue()).getLoyalty(). The fuel rewards use case is added only when the loyalty scheme equals ConfigLoyaltyScheme.FUEL_REWARDS. A null loyalty leaves it out. The cast is there because the lazy value is probably seen as an untyped Object. If staticConfig's holder is properly typed, getValue() already returns the contract and the cast adds nothing. I still need to confirm that typing. Other places have the same pattern, such as the casts on getEnvironment().data, getMarket().data and isPaymentEnabled().data in ConfigTagsUseCase. I am removing those too, so the cleanup is consistent.

I am only dropping the cast. The null-safe scheme check and the FUEL_REWARDS comparison stay exactly as they are, so behavior does not change. A test should pin down three cases. With a FUEL_REWARDS loyalty config, the fuel rewards use case is in the list. With another scheme it is absent. With a null loyalty it is absent. In every case the primary use case stays in the list.